The clipboard copy callback is still wired to the old customer screen. It casts its owner to CustomerFragment through `owner.callback.owner`. That screen's type is now AccountFragment, which the other callbacks and listeners already use, and this class no longer lines up with them. Long-press copy, with its confirmation toast, should keep working from the account screen. It should still do nothing when the fragment is detached and there is no activity.

Today `ClipboardCopyCallback` reads its fragment as `((CustomerFragment) owner.callback.owner).getActivity()` in both of its modes. It reads it once to get a Context for the `ClipboardManager`, and once more for the `Toast`. Case 0 shows `R.string.grn_d_15` and the default/case 1 branch shows `R.string.grn_d_24`. The other callbacks, such as `NewsletterCallback`, `CustomerLoadCallback` and `DialogClickListener2`, now take and store an `AccountFragment`. So this cast refers to a type that the other callbacks have moved away from. The intermediate callback object probably also changes shape, because the account fragment is carried in a field named `secondary` rather than `owner`. I still need to confirm that field's declared type in the intermediate class.

The fix is to cast `owner.callback.secondary` to `AccountFragment` at all four sites, and keep everything else unchanged. I'm not adding a field or a helper. A local variable could remove the duplicated cast, but that would widen a change that is otherwise a pure retarget. The null-activity guard stays around the clipboard write. The Toast call, however, still uses `getActivity()` unguarded in both branches, as it already does. A test should check three things. Both modes put the text on the primary clip with an empty label. The right string resource is toasted for each mode. When the account fragment is detached, nothing is copied.